HomeActiveDelegate and the other home feed providers are written against a provider base class whose members have unclear names (k(), j(), c(), i()). They also use an equally unclear helper to find the top activity. The project now uses the adapter library's named provider API and has moved ActionGuard into the core session package, so this delegate no longer fits and is hard to read. The active-items row should compile against the current libraries with readable names. It should behave exactly as before: the same layout, the same view type, the same binding and the same route on tap.

Today HomeActiveDelegate extends a_2<HomeBaseBean>. It overrides k() to return R.layout.qd_main_home_active and j() to return 6, and it binds in c(helper, item), where it returns early for anything that is not an ActiveItemListBean. It reads resources through i() for the pager's right margin. openActiveList takes an activity from e.d.a.c.a_2.P() and passes it to ActivityRouter.open. What each of these names means is unclear from the names alone. The sibling providers (notice, goods, function, category) are moving to BaseItemProvider at the same time, and ActionGuard's import is changing to app.core.common.session, so this file has to follow.

BaseItemProvider declares layoutId and itemViewType as abstract properties, not functions. I'll override them with getters so the existing bodies stay as they are. Some siblings use a plain initializer for itemViewType, and either form works. The value 6 must stay, because the adapter probably maps the active-items type to it. convert replaces c, and the library's context property replaces i(). context is only set once the adapter creates a view holder for the provider. convert runs after that, so using it there is fine. The three rightMargin branches all keep using qd_base_px12, the same as now. For the top activity I'll call ActivityUtils.getTopActivity() and update the comment above it. That call can return null, so I still need to check whether ActivityRouter.open accepts a null activity.

I'll leave the rest of convert, the fragment pager logic and the routing alone. The other providers and the adapter that registers them have to change together, or the shared base type won't resolve. A test should check that itemViewType is 6 and layoutId is the active layout. It should also check that a non-ActiveItemListBean leaves the holder untouched, that the pager margin is set, and that tapping opens the active list route from the top activity.